Swiping across the wallpaper does not drop petals the way it should. A clear sideways swipe should prepare one petal, and lifting the finger should release it. A tap should count as a press, setting where the next petal starts. Right now petals are armed and released on the wrong touch events, and taps are not treated as presses, so the effect feels broken.

Right now `touchAction` checks the incoming `action` against Android's `MotionEvent` codes. An ACTION_UP arms `iiyo` when the squared sideways distance from `maeTcX` is over 100. An ACTION_MOVE then sets `hanaderu` and places a petal if `iiyo`, `mSettting_flag` and `hanabira_appear` are all true. ACTION_DOWN or ACTION_CANCEL records `onX` and, when `bgnum != 0`, loops over `ab_num`. That order is backwards for a swipe. The action value probably arrives in the engine's own touch vocabulary (TOUCH_DOWN, TOUCH_MOVE, TOUCH_UP, TOUCH_TAP), not as raw `MotionEvent` codes, so the branches may be firing on the wrong events. I still need to check how the caller builds that value.

I'll compare against those engine codes. A move arms the petal, a lift releases it, and a tap shares the press branch in place of cancel. I could instead map back to `MotionEvent` in the caller, but a tap has no `MotionEvent` equivalent, so I'll stay with the engine's codes. The `MotionEvent` import then goes away.

The threshold stays strict. A shift of exactly 10 px gives 100, which does not arm. `iiyo` still clears once a petal is placed, so only one petal comes out per arming.

A test should pin down four things:
- A move of 11 px followed by a lift sets `hanaderu`.
- A move of exactly 10 px does not.
- A lift with no move before it does nothing.
- A tap updates `onX` just like a press.